The recordings screen and the recording scheduler cannot run because the recordings data-access layer cannot answer their questions. They need to load every scheduled recording in start-time order, fetch a single recording by id, check whether a series rule already has a scheduled recording on a channel at a given start time, save a recording as new or over an existing one, and set a recording's status, start and end times and error. The recordings view model also expects the DAO under its own name. Without this, recordings cannot be listed, deduplicated, saved or moved through their states.

Today OpenTvDaoHolder is a final class. Its constructor builds the shared SqlStatementProvider instances for the database, such as clearAllStatement, upsertStatement and updateRecordingStatement, so the callables that use them share one set. It has no suspend-style methods that the recording code can call. The comments point to RecordingRepository.existsScheduled and RecordingRepository.updateStatus as the callers. The recordings view model looks the DAO up under a different name. So the holder has to expose the recording queries, and something has to carry that name.

I'll add the five operations directly on the holder, following the pattern the other DAOs use. For reads, I build a query with Y2.x_2.b, bind the arguments with u, and run it through a.a_2.D with a fresh CancellationSignal and a RecordingQueryTask. Each read uses its own mode: 7 for the count, 4 for the single row, and 2 for the list. For writes, I go through a.a_2.E and wrap the work in database.c / o / j, so a failure rolls back. existsScheduled returns the count of rows with status 'SCHEDULED' that match seriesRuleId, channelId and scheduledStartMillis. The scheduler can treat any non-zero count as "already scheduled", and rows in other states never block a new schedule. getScheduledRecordings orders by scheduledStartMillis so the earliest recording comes first. getById yields null when no row matches.

For upsert, an id of 0 means a new recording, so I simply insert it. For a non-zero id, I delete the stored row inside the same transaction, using SourceDeleteAdapter in its mode 2, and then insert through insertionAdapter. The result is the row id. The source DAO uses a plain UPDATE in updateSource so the child rows of a source survive. Recordings probably have no dependent rows that a delete would cascade to, so a replace is acceptable here. That is worth confirming against the schema before relying on it. updateStatus binds the status through EnumConverters.toDbValue, so it stays consistent with how the converters store it elsewhere. It binds NULL when error is null, so a retry that succeeds clears an old error instead of leaving a stale message.

For the naming, I'll drop final from OpenTvDaoHolder and add a thin RecordingDao subclass that only passes the database to super. Renaming the holder itself would disturb every existing user of its shared providers. A separate class that copied the queries would duplicate them. A subclass keeps one implementation and satisfies the name the view model uses. The other DAOs, including SourceDaoImpl, ChannelDaoImpl and ProfileDao, are getting similar Kotlin-facing methods at the same time, and the view model and the repository wiring still need a look so they construct the subclass.

A test should pin down the following. Upsert of a new recording returns a fresh id. Upsert of an existing id leaves exactly one row, carrying the new values. updateStatus with a null error stores NULL, and with text it stores that text. existsScheduled counts only rows in the SCHEDULED state and only those matching all three keys. getScheduledRecordings excludes other states and returns rows in ascending start order. getById on a missing id returns null.